ContentCaptureEvent holds its view-structure payload in a field typed as `gy2`, an unclear local type that stands for AndroidX's ViewStructureCompat. Callers cannot see what the field holds or use it as the library type. The event should carry the real ViewStructureCompat, and its behaviour should not change.

Right now ContentCaptureEvent stores id, timestamp, type and a nullable `structureCompat` of type `gy2`. Its hashCode mixes type, timestamp and id, then adds the structure's hash, or 0 when it is null. From how it is used, `gy2` probably wraps the same thing androidx.core.view.ViewStructureCompat offers. I am already moving other code to AndroidX types, for example calling NotificationManagerCompat.from(context).cancel instead of a local wrapper. So the cleanest fix is to type the field and the constructor parameter as ViewStructureCompat directly. Adding a conversion layer would keep the unclear type alive.

The hashCode logic stays exactly the same: it still adds 0 for a null structure and otherwise the structure's own hashCode. Equality probably compares this field as well, so I need to check that nothing depends on `gy2`'s equals. Every call site that builds a ContentCaptureEvent has to pass a ViewStructureCompat now, so I need to update those callers and check whether `gy2` can be deleted. A test should check that two events with the same fields have equal hash codes, including when the structure is null.